When a client-locations search is active, moving to another page shows that page of the unfiltered list, not of the search results. Paging should stay inside the current search results. A fresh search should still start at page 1, as the other paged list screens should also do.

Right now setPage in ClientLocationsViewModel checks the page against 1.._totalPages, sets _currentPage, and always calls loadLocations. That throws away the search filter whenever the user pages while searchValue holds text. I can't just call searchLocations from setPage, because searchLocations first resets _currentPage to 1, so the chosen page would be overwritten straight away. So I'll have setPage branch on searchValue.value.isNotBlank(). For a search, it raises a one-shot private flag that tells searchLocations to skip the reset, and searchLocations clears the flag right after checking it. That keeps the "new search starts at page 1" behaviour for direct callers without changing searchLocations' signature.

The same fix goes into the employees, items, clients, expense-categories and users view models. Where their search functions never reset the page, I'll add that reset too. Tests should check three things: setPage(2) with a non-blank query calls the search request at page 2, a direct search resets to 1, and a blank query still pages through the plain load.